The quantity arithmetic helper that CurrencyFormatter exposes (its math, monetaryMath, formatter and instance fields) has a type name, y_2, that says nothing about its purpose. Ticket handling, voucher checks, cart totals, invoice summaries and recall mapping all go through it, so readers keep running into a type they cannot place. We want this type to carry a descriptive name that tells readers it deals with money and quantity formatting and arithmetic. Every caller should then use that name. Behaviour must stay exactly as it is today.

In the ticket action handler, the quantity figures come from a static call on the helper type, s, which takes a product's original quantity and its void quantity. Each site also stores CurrencyFormatter.math in a local typed as y_2, and that local is never read afterwards. There are four such sites: the total count loop, the started-products count, the per-product publish path that also reads the ticket's alias and invoice number, and the grouped-product lines built into TicketGroupProductPublish. The totals code counts a fractional quantity as 1 and otherwise uses intValue. The only problem is the type's name. It says nothing about the money and quantity work the class does, and the same opaque name appears in ListItemState, BlissVoucherState, CartTotals, InvoiceCallback, SalesUtils and TicketMapper.

I am giving the type a descriptive name and keeping its package. Moving it to another package would touch more imports and risk breaking wiring elsewhere, and the package is not the problem. I am also leaving the method names s, e, a, q, r and format as they are. Renaming them would widen the change and put the arithmetic itself at risk, and I want this step to be a pure rename. In this file every reference is fully qualified, so I keep that form and only swap the simple name. In files that import the type, the import line changes along with the simple-name uses.

The unused locals could be deleted. I am leaving them in place and retyping them, so the change stays a rename and the line structure is preserved. Every field they read, including CurrencyFormatter.math, monetaryMath, formatter, instance and INSTANCE, has to have a declared type that matches the new name. That means CurrencyFormatter changes too, along with any other file that names y_2. I will search the whole project for the old name, including strings and reflection, so no stale reference survives.

There are no new edge cases, because the values and calls are identical before and after. Testing should pin that down. For a product with an original quantity and a void quantity, the computed quantity and the resulting count must be unchanged, including the case where a fractional remainder counts as 1. A clean compile across all the touched files is the main guard against a missed reference.